The progress method on BaseLoadService has parameters named message and what, yet they carry a progress value and an extra value. Message and what are also Android Message concepts, so the names mislead callers and readers. The parameters should be named after what they actually hold.

Right now sendProgress(int message, int what) builds a Message with what set to MSG_UPDATE_PROGRESS. It puts the first argument in arg1 and the second in arg2. The names clash with the Message object and its what field that are built a few lines later. Someone reading msg.arg2 = what could easily think the message type is being written into arg2. The javadoc already says these are the progress and an extra value, so only the parameter names are wrong. I'm renaming them to progress and extra and updating the javadoc @param tags, the log line and the two arg assignments.

Java parameter names are not part of the call signature, so callers need no change. The behaviour stays exactly the same: same message type, same arg1/arg2 mapping, and the same dropping of progress while no client Messenger is registered. No new test is needed. The values that arg1 and arg2 carry to the client do not change.